The admin pages test only loads each area's first page, so the pages behind those (cloud drive branding, the new-site and new-BAM-rule forms, viewing a user, the new-account form) can break without anyone noticing. The migration wizard check should also look for a field the wizard really renders. I want the test to cover these deeper pages, each with a mark of what its controller put in the model, so regressions in forms and detail views are caught.

Today PAGES lists one entry per area: a path under the admin UI and a string that has to appear in the rendered page. The test probably fetches each path with the logged-in cookie and asserts that the string is there. That proves the first page of each area renders, but nothing opened from those pages is exercised. I am also touching the cloud drive controller so that fileList, when not in the cloud login context (no ISCLOUD attribute), puts FTP_CLOUD_USERS in the model through the GroupMgrController. Without a page check, a wiring mistake there, or in the other detail pages, would go unnoticed. The new setGroupMgrController setter probably needs wiring in the bean config too, which still needs a look.

I am extending the same table rather than writing separate test methods, because the pattern of path plus marker already fits. For each deeper page I pick a marker that only the controller's model or form can produce: a branding colour value, form field names such as socket_keep_alive, seconds and accountAdminUser.usrPermissions, and isConnectActive on the user view. The new-form paths take MODE=new and the user view takes UID=0, so the query string has to travel with the path. I also add ops/txn/search again at the end, probably to check it still renders after the other pages have run in the same session. For the migration wizard I switch the marker to the migWfs field name instead of migrationUrl.

The test should pin down that every listed page answers and contains its marker. The existing ops/clouddrive/cloud entry keeps checking for its Files heading, so the admin file list must still render with the extra model entry.